On the screen for adding or editing one's own product, every field only has to be non-empty. Numeric text that is not a number, such as a lone ".", makes the save throw, and the screen crashes. Instead, such input should store nothing and show the usual "fill in the fields" message. Turning the screen while that message is up should keep the message correct and keep what the user typed. Also, loading a product for editing leaves its database adapter open. The exercise screen has the same parse problem and should get a matching fix.

Today the accept button's onClick only checks that each EditText is non-empty. It then opens mFoodDBAdapter and either creates or updates the food, calling Double.parseDouble on the numeric fields. A value like "." passes the length check, so parseDouble throws NumberFormatException. Nothing catches it, so the activity crashes and the adapter is never closed. The cause is that the non-empty check stands in for validation that was never done.

I don't want to write a separate number validator for each field. I'll wrap the create/update branch in a try and catch NumberFormatException. In the catch I set messageAlert to R.string.feelEditText and put it on mealAddedAlert. The code after the try then closes the adapter and shows the alert as usual. This path reuses the message the empty-field case already gives, so the user sees one consistent warning. The values are probably parsed as arguments before the create or update call runs, so a failed parse means nothing reaches the database. The test will confirm that. I also need the empty-field else branch to set messageAlert. Right now it only sets the alert's text, so anything that later rebuilds the alert from messageAlert shows stale text.

That rebuild happens in the handler that calls setContentView and initUI again on a configuration change. Right now it either restores the typed values or, when mealAdded is set, only re-shows the alert with messageAlert. So after a validation alert, the user's input would be lost on rotation. I'll always put the saved values back; after a successful add they are already cleared, so restoring them is harmless. If mealAdded is set, I'll also re-show the alert. I should check where mealAdded is set, to be sure it covers the warning alerts and not only successful saves. Separately, the method that fills the fields for editing closes its cursor but not mFoodDBAdapter, so I'll close the adapter there too. AddOwnExercise has the same parse crash and the same unclosed adapter, and it gets a parallel fix.

The tests should cover three things. First, a product with an empty field shows feelEditText and keeps that message after onConfigurationChanged. Second, the name field still holds the typed text after rotation. Third, a product whose numeric field is "." shows the same message and leaves searchBy for that name with a count of 0. For exercises, a "." in the kcal field should produce a second toast and no save.